The names in the logging and resource-utility code are confusing. `Logger` is a holder class, the real logging contract lives in the awkwardly named `Logger2`, and the icon lookup sits in `ResourceUtils2`. Callers like `IconInfo` should use clear, conventional names so the SDK's logging and utility entry points are obvious.

Right now `IconInfo` looks up the launcher icon through `ResourceUtils2.getAppIconResourceId(context)`, which returns the application info's `icon` field. It logs through `Logger.getLogger()`, a static holder that hands back an `AndroidLogger` typed as `Logger2`. Both names are misleading. `Logger` is not the logging interface, and the numbered suffixes say nothing. I'm making `Logger` the interface itself, with `log`, `debug`, `info`, `warn`, `error`, `verbose` and `isLoggable`. The static accessor moves to a new `Fabric` holder, and `ResourceUtils2` becomes `CommonUtils`. The method bodies stay the same; only names and types move.

In `IconInfo` this means swapping the call sites to `CommonUtils.getAppIconResourceId` and `Fabric.getLogger()`. The tag strings and the catch-all exception handling stay as they are. Every other user of `Logger.getLogger()`, `Logger2` or `ResourceUtils2` across the project probably needs the same update, and that still needs a look. A test only needs to confirm that `IconInfo` still builds its info from the icon id when `buildId` is non-null.